The person-balance list on the ledger overview still leans on shared helpers from the chat and actions packages that are being dropped from the build, so the ledger screen stops compiling once they are gone. The screen should build with only ledger and screen-level pieces, and behave exactly as it does today. The schedule rows and the person rows must keep the same counts, the same stable keys and the same row content, so scrolling, animations and state held per row do not change.

Today the invoke method of PersonBalanceList builds two keyed sections of the lazy list. The schedule rows take their keys from MultiCaseFunction case 12, wrapping FieldMapper(10) over the sheet list. The person rows take theirs from case 13, wrapping FieldMapper(11) over the filtered arrayList, with ItemKeyLambda(17, arrayList) in the third slot. MultiCaseFunction and ItemKeyLambda are going away, and the file also imports CuadernoContent from app.chat.ui. That header class is being written inside app.ledger.ui, so the import has to go. Probably the header is still built further down in this method, which now resolves within the same package.

Each key case does one small thing: take the boxed index, read that element from the list and pass it through the FieldMapper. I will inline that logic as a local Function1 for each section and keep the FieldMapper numbers as they are, so every key comes out identical. I prefer this to moving MultiCaseFunction into the ledger package, because only these two cases are needed here. The index arrives as a Number, so I go through intValue instead of casting to Integer. The person section must still size itself from arrayList, not personas, as the existing comment requires. For the third slot I switch to ListItemLambda(17, arrayList), which the schedule section already uses. I still need to confirm that its case 17 does what ItemKeyLambda case 17 did for this list. The schedule row content becomes ScheduleListContent(...).getContent(). It is worth checking that this class exposes the row composable as content, so that the w2.c_2 wrapper receives the same kind of function it gets elsewhere.

A test should feed both sections a few items and check two things. First, the keys match the FieldMapper(10) and FieldMapper(11) outputs for each index. Second, the person row count follows arrayList after filtering. It should also confirm that an empty sheet still skips the schedule header and its rows.